menuListColorable builds its result through throwaway temporaries: a local holding the whole mapped list, a lambda variable `t` returned on the next line, and a cast value named `tempMenu`. This makes a simple mapping harder to read than it should be. It should read as a direct expression with a clear name, with unchanged behaviour.

Right now menuListColorable maps list?.first. For each entry it casts to ApplicationMenuItemBase as `tempMenu` and compares ids with menuToSelect.element. It ORs the result into menuSelectedInBaseList.element and builds a MenuItemContainer, with the badge taken from model.menuBadges or falling back to 0. It stores that container in `t` only to yield it, stores the whole list in menuListColorized only to return it, and falls back to listOf() when the list is null. I want to return the map expression directly, let the lambda end with the constructor call, and rename `tempMenu` to `menuItem`. The same cleanup is probably worth applying to the similar return-via-local spots elsewhere.

Behaviour must not move at all. The side effect on menuSelectedInBaseList stays inside the lambda and runs in the same order. A non-item entry still counts as selected when menuToSelect.element is null, and the badge default stays 0. A test should cover four cases: a null list giving an empty result, the selection flag staying true once it is set, null-vs-null selection, and missing badge types.